The version footer in the user guide screen shows the left and right firmware versions by reading AppState fields whose names say nothing about firmware. The code is misleading to maintain. The footer should read from clearly named left and right firmware-version state, and the displayed text should stay the same.

UserGuideFragment builds its tv_version text from the firmware_version label, then " L " with AppState.lastCommand, "  R " with AppState.lastResponse, a newline, and the app_version label with EarphoneUtils.getAppVersionString. The comment above it even has to explain that these two fields hold the firmware versions. The names probably reflect an unclear earlier purpose, and they invite misuse. The fix is to rename the AppState fields to leftFirmwareVersion and rightFirmwareVersion and point the comment at them. An alias or a comment-only fix would leave the confusing names in place.

Every reader has to move with the rename. That means MoreFragment, UserPairGuideFragment, UserGuideSelectFragment, SettingsFragment, CodecSelectionFragment and FirmwareUpdateFragment. Any writers of the fields also need checking, probably wherever device responses are parsed. The rendered string format must not change. A test should pin the exact footer text for known left and right values, including when a value is unset.